When a teacher uploads queued offline attendance covering several classes or dates, the first slot the server accepts, or reports as already recorded, wipes the whole offline queue and its saved copy, and the sync icon disappears. If another slot fails or has not finished, its attendance is silently lost and the teacher gets no prompt to retry. A confirmed or duplicate slot should remove only its own queued entries. Anything still pending should stay queued across restarts, and the sync icon should stay visible until nothing is left to upload.

Today the sync button groups the offline list into a map keyed by class and date slot and starts one UpdateOfflineAttendenceService per group. Each task sends the slot's date, hours, ids and className. On a "1" reply, or on "Record already Exists", it calls clear() on WS.offlineAttendencedetailsArrayList, hides iconSync, and writes that list back to OFFLINEATTENDENCE in shared preferences. The existing comment above the loop already says it: the first "1" reply clears the whole shared offline list and its stored copy, not just that group's entries.

The cause is that the task has no idea which records it is responsible for. It only receives the flattened ids string and the slot metadata, so the only cleanup it can do is wipe everything. With two groups queued, say one that succeeds and one that gets "0" or a network error, the failed group's records are gone from memory and from preferences, and the icon tells the teacher everything is synced.

My fix is to give the task the group's own list, the listFromMap that is already built for each map entry, and on success or duplicate remove exactly those records with removeAll. The icon then follows what is left: GONE if the list is empty, VISIBLE otherwise. The preferences write that comes next then stores the remainder instead of an empty list. I considered reparsing the ids string or matching on className and date to find the records to drop. But the grouping already gives me the exact objects, and matching on fields risks removing entries that look alike but were never sent. removeAll relies on equals, and AttendenceDetailsCL probably does not override it, so this only works if the map's lists hold the same instances as WS.offlineAttendencedetailsArrayList. That is probably true because the map is built from that list, but I need to confirm it in the grouping code before relying on it.

Ordering between tasks should be fine. The result handling probably runs in onPostExecute on the main thread, so several tasks finishing close together remove their groups one after another, not concurrently. Whichever finishes last sees the true remainder when it sets the icon and writes preferences. The "0" and other failure branches leave the list alone, so their records stay queued for the next tap. Several progress dialogs and alerts can still appear, once per group, and I am not changing that.

The same task class also exists in DashbordTeacherFragment1, with the same clear-everything behavior, so it needs the matching constructor parameter, removeAll, icon rule and updated comments. Its call site must pass listFromMap as well. The comment on the sync click handler there should say the upload uses what is left of the list after an earlier sync, not an emptied list. I also need to check every other caller of either constructor, because the signature changes.

A test should queue attendance for two different class or date groups and stub the portal so that one group returns "1" and the other fails. After the tasks finish, the failed group's records must still be in WS.offlineAttendencedetailsArrayList and in the OFFLINEATTENDENCE preference, and the sync icon must be visible. A second case where both groups return "1" should leave an empty stored list and a hidden icon. A third case should confirm that "Record already Exists" drops only its own group.